The video recorder sets up MediaRecorder with bare integers for the audio source, video source, output format and encoders. A reader cannot tell what is being recorded without looking up Android's values. The setup should say plainly which source, container and codecs it uses, with no change in behaviour.

Today the recorder setup passes raw numbers to MediaRecorder. It uses 0 for setAudioSource, 1 for setVideoSource, 2 for setOutputFormat, 3 for setAudioEncoder and 2 for setVideoEncoder. By Android's definitions these are AudioSource.DEFAULT, VideoSource.CAMERA, OutputFormat.MPEG_4, AudioEncoder.AAC and VideoEncoder.H264. I'll use those named constants, which come from MediaRecorder itself, so the file needs no new import. The values are identical, so nothing changes at runtime. That includes the call order MediaRecorder depends on: sources, then format, then encoders, then video size. The same cleanup is happening in the music player's stream type, the battery receiver's charging status and the WebView hit types in the map listener.

Keeping local named ints is an option, but the framework constants already document themselves. The cameraFacing == 1 check and the 270/90 orientation hints also use literals. I'll leave them here and maybe give them their own pass. There is no real logic to test. A check that recording still produces an MPEG-4 file with H.264 video and AAC audio at the preview size is enough.